The hourly bonus screen still refers to the shared app state and connection layer by older member names: the session id, the regular font, the cached remaining bonus time, the number formatter, the connection object and the handler registration call. The rest of the app, including the daily bonus and profile screens, has moved to one common set of names, so this screen no longer matches and probably no longer builds. Update it to the current names. Behaviour must not change: claiming, the countdown, the chip and diamond amounts, fonts, and message routing while the screen is in front.

This activity reads almost everything through `screenTracker`. Before a claim it checks `screenTracker.session.getId()`. It sets the title, time, diamond, chips and collect views to `screenTracker.typeface`. It drives `updateTimer` from `screenTracker.hourlyBonusRemaining`, both in the 1068 branch of the handler and once at startup before the 300 ms delayed animation. It formats the 30105 chip and diamond amounts with `screenTracker.formatAmount`. In `onResume` it takes `screenTracker.connection` and calls `ConnectionManager.registerHandler(hourlyHandler)`.

Those names belong to an older surface of the shared classes. Elsewhere I am settling on one vocabulary. The daily bonus screen calls `ConnectionManager.setEventHandler` in `onResume` and formats with `formatCount`. The profile screen uses `regularFont` and `boldFont` in place of the separate typeface fields. `ConnectionManager` itself reaches the socket through `appState.controller`. Once those members are renamed, every old reference here breaks. The right fix is to point this screen at the new names: the session id now comes from `connector.getSessionId()`, the font is `regularFont`, the cached time is `hourlyBonusSeconds`, the formatter is `formatCount`, and the connection object is `controller`.

I could keep the old names alive as aliases or forwarding methods on the shared object and leave this file alone. I am not doing that. Two names for the same state invite drift, and the other screens are already being moved, so aliases would only postpone this edit. A pure rename keeps the job mechanical and easy to review.

Some behaviour must stay exactly as it is. The claim guard still needs the network to be reachable and the session id to be non-null with length greater than zero. Otherwise nothing is sent and the collect button keeps its listener. The listener is still cleared before "HBC" is sent, so a double tap cannot claim twice. In the 30105 branch, a missing "data" or "Chips" still throws a `JSONException` before either button is updated, and a missing "Diamonds" throws only after the chips text has been set. I am not changing any of that here. In `onResume`, the local variable is still typed `ConnectionManager`, so I still need to check that `controller` really holds a `ConnectionManager`. I also need to check that `setEventHandler` is static, since I call it on the class just as `registerHandler` was called.

Other work goes with this. Every other screen that still uses `session.getId()`, `typeface`, `hourlyBonusRemaining`, `formatAmount`, `connection` or `registerHandler` needs the same treatment, or the build stays broken somewhere else. I also need to confirm that `hourlyBonusSeconds` has the same unit and meaning as the old remaining-time field. `updateTimer` sets both the countdown text and the ring progress from it, so a unit change would quietly skew both. Likewise, `formatCount` should produce the same grouping that `formatAmount` did for chip and diamond counts.

A test should check these points. With a non-empty session id and a reachable network, tapping collect sends the claim once and disables the listener. With a null or empty id, nothing is sent. A 1068 message refreshes the timer from the cached seconds. A well-formed 30105 payload sets both button texts through the formatter. A payload missing "Diamonds" sets the chips text but leaves the diamond text unchanged. After `onResume`, incoming connection messages reach `hourlyHandler`.